On the firmware download screen, if the connected device never answers the first message, the app just hangs. The download thread waits forever and the user gets no feedback. A device that answers with the wrong identity already shows the "not match" message without touching the flash. A silent device should end the same way: after a short wait, show "not match" and send nothing past the opening sign-on. The user should not be left with a frozen screen.

In FirmDownLoadRun, WaitAnswer sends the pending frame and then calls objName.wait() with no limit. Only a notify from the response path or an interrupt from destroy ever ends that wait. When the device stays silent, neither happens, and the thread waits forever. The code already handles a step that ends with its flag still false, since destroy clears all flags and lets the caller skip every remaining step. So the fix is to give the wait a limit of a couple of seconds. On timeout, the step's flag is still false and the caller treats it as failed. For the device check, that failure is probably what leads to the not-match toast, but that path still needs a look. I prefer this over a separate watchdog or a delayed interrupt posted through the handler, because the timed wait keeps all the logic inside WaitAnswer and reuses the failure path that is already there. One open question is an answer that arrives just after the timeout; I need to check whether its late notify can cause harm.

The test helper workerEnds then needs adjusting. It currently waits 5 s to tell a finished worker from a download that is stuck waiting on the paused main looper. Once each step gives up after 2 s, a stuck download could end inside that 5 s window and pass for a finished one. So I cut the helper's wait to 1 s, below the answer timeout, and update its comment.

The other-device test also gets a second case: a bootloader whose read always returns null, with SchoolRobot selected. It should show the not-match toast, and the frame count should be exactly 1, meaning only the sign-on was sent.